The application class no longer builds against the ad, config, broadcast and startup code the project now provides. It still refers to the old ad SDK manager, the old config and result types, and a launcher helper for the start-up job, along with property names those classes do not have. Other screens also expect to read the loaded interstitial, the app preferences and a language-row display setting from the application, and they use several names for these. The app should compile again and start as before: ads initialise, the Facebook flush receiver is registered, and the start-up work runs.

Right now onCreate builds an AdSdkManager from adsdk and a config.AdConfig. It sets mediationProvider and adUnitIds, flips TrackerHolder.isVariantDev and the manager's isDebugMode, and reads adjustInfo to build the Adjust summary. It stores the flush receiver in flushReceiver, registers it through broadcast.LocalBroadcaster, and resets InterstitialAdManager's isLoaded. At the end it starts the start-up job with Launcher.launch(AppDispatchers.scope, null, null, StartupCoroutine(2, null), 3). None of these names line up with what the project now offers. The ad manager is app.ads2.AdManager. The config and result types live under app.config and app.model. TrackerHolder is in app.config. The start-up step is a function called startupCoroutine rather than a class. So the class fails at each of these points.

I want to fix this with as little churn in the method body as possible. I plan to import AdManager under the alias AdSdkManager and LocalBroadcastManager under the alias LocalBroadcaster. That way getInstance calls and the registerReceiver call read exactly as they do now, and only the member names change. Those renames follow the new API: adNetwork, testDeviceIds, debug, debugMode, logBuilder, facebookHelper, and loaded on InterstitialAdManager. One rename needs care. The old code gave adUnitIds an empty ArrayList, and the new code gives testDeviceIds an empty list. These are not the same setting, but both stay empty, so the configured behaviour should not change. I still need to check that testDeviceIds is the right field to replace adUnitIds.

I can drop the Launcher call with its unexplained integer arguments. Instead I will launch startupCoroutine from a CoroutineScope on Dispatchers.IO. That states the intent directly and leaves no opaque flags behind. I cannot tell which dispatcher AppDispatchers.scope used, so IO is a choice, not a copy. Start-up work like this is probably I/O-bound anyway. The scope is not cancelled, which is fine for work tied to the Application's lifetime. The start-up step probably does little today, because the kind-0 load it reaches is empty.

The flush wiring also has to stay consistent. FlushHandler now takes an AdManager and appends "App events flushed" to its logBuilder. EventTrackedListener appends each tracked event to the same logBuilder. So the Adjust summary read through logBuilder in onCreate and these later entries end up in one log. The handler must still be attached to the receiver before the receiver is registered for "com.facebook.sdk.APP_EVENTS_FLUSHED". I will keep that order.

Other screens read the loaded interstitial as currentAd, interstitialAd, loadedAd or adConfig. I will give the companion one backing field, currentAd, and make the other three delegating properties. That way a write under any name is seen under all of them, and no screen ends up with a stale copy. The preferences are exposed read-only as appPrefs and preferences, both returning the existing prefsHelper, so there is no second source of truth. The new companion adConfig is a different thing from the local adConfig in onCreate, because the local shadows it there. I need to keep the two apart when reading that method. showSelectionCheck defaults to true, which makes language rows show the check icon unless a screen changes it.

A test should pin down these behaviours. Setting interstitialAd should make the same value visible through loadedAd, adConfig and currentAd. appPrefs and preferences should both return prefsHelper. showSelectionCheck should start as true. After onCreate, InterstitialAdManager's loaded should be false, TrackerHolder.debug and the manager's debugMode should be false, and a flush broadcast should add its line to logBuilder. Beyond that, the main check is that the project compiles against the new classes.